The telemetry provider's breadcrumb call now takes parameters named breadcrumbLevel, breadcrumbId and breadcrumbMessage. NetworkMonitor still passes level, name and message, so it no longer compiles. Callers elsewhere also disagree on what the identifier argument is called (name, type, category, subTag), which makes the calls hard to read and hard to search. NetworkMonitor's breadcrumbs need to work against the current API. Every breadcrumb must keep the same identifier, level and message text, because dashboards and logs that track network state depend on those values.

NetworkMonitor reports its lifecycle through telemetryProvider.breadcrumb. That covers init, the initial state, onAvailable, capability changes, network loss, ping fallback use, and recovery when ping recovery is skipped or succeeds. Every call uses named arguments: level, name and message. A few calls leave out level: the init breadcrumb, the initial-state breadcrumb, and the one logged when ping fallback restores connectivity inside the recovery coroutine. Those rely on whatever default the provider defines.

The breadcrumb signature now names its parameters breadcrumbLevel, breadcrumbId and breadcrumbMessage. Named arguments in Kotlin bind by parameter name, so every call here breaks even though the types and order have probably not changed. The callers in the in-stock view model, the feed's network status collector and the permissions manager have the same problem. Each spelled the identifier differently, as type, category and subTag. So this is one shared rename that every breadcrumb site has to follow.

I am keeping named arguments and renaming them in place. Switching to positional arguments would compile, but it depends on the order of two adjacent String parameters, id and message. A swap there compiles silently and produces garbage telemetry. Adding a small local extension that maps the old names to the new ones would keep this file untouched. It would also keep a second vocabulary alive next to the one every other caller is moving to, which defeats the point of making them consistent. A direct rename is mechanical and easy to review.

The calls that omit level should keep omitting it, so their effective level does not change. That only works if the new signature still gives breadcrumbLevel a default. I need to check that rather than assume it. The identifiers must stay byte-for-byte identical, including the two interpolated ones that prefix "default_" when isDefaultNetwork is true. Message templates should stay untouched too, including the handle and capability interpolations. The recovery breadcrumb sits inside a coroutine and a synchronized block and calls the provider without the this@NetworkMonitor qualifier. That is fine, since only the argument names change. Two nearly identical onCapabilitiesChanged breadcrumbs exist in different branches, and both need the same treatment.

Beyond this file, the in-stock, feed and permissions callers need the same argument rename. Application setup code is also moving, in the same effort, from getter-style calls to property access, and some config constructors have renamed parameters. Those are separate adjustments I can handle alongside this one. Any other breadcrumb callers in the project that still use old names will show up as compile errors and need the same fix.

A test should use a recording fake of the telemetry provider and drive NetworkMonitor through its callbacks: available, capabilities changed, lost, and ping fallback. It should assert the recorded identifier, level and message for each. It needs to pin the default-network prefix variants and the level used when none is passed. A compile-only check would catch the rename but not a swapped id and message, so the assertions should compare the recorded values field by field.